If the user leaves the group details screen while a new group is being created, for example by switching apps or when another screen covers it, the "add members" and "group creation error" notices that arrive in the meantime are lost. The members are never added, the user is not taken back Home, and the progress dialog can be left hanging. These notices should be handled whenever they arrive, for as long as the screen exists, not only while it is in the foreground.

Right now `GroupDetailsActivity` registers `addMembersReceiver` and `groupCreationErrorReceiver` in `onResume` and unregisters them in `onPause`. That ties them to the foreground. Creating a group is asynchronous, though: the user taps next, and the room-created notice can come back later. If the activity is paused at that moment, the `ADD_GROUP_MEMBERS_ACTION` or `GROUP_CREATION_ERROR` broadcast has no receiver and is dropped. The follow-up work, adding members, going Home and dismissing the dialog, then never happens.

I'll tie the receivers to the activity's lifetime instead. They get registered in `onCreate` and unregistered in a new `onDestroy`, with the same filters and the same broadcast permission. `onPause` keeps only the keyboard-hiding code. One detail matters here. `onCreate` returns early when `checkSession()` fails, but `onDestroy` unregisters unconditionally. So the registration has to come before that check, right after `super.onCreate`. Otherwise a session-less activity would try to unregister receivers it never registered, and `unregisterReceiver` throws in that case.

The receivers may now run while the activity is in the background. I still need to check that whatever they touch, such as the progress dialog and starting the next screen, is fine outside the foreground. It probably is, since the activity is still alive. A test should create a group with two friends, tap next, and pause the activity. It should then feed the "room was created" chat data while the activity is paused, and resume. After that it should assert that Home is in front and that `progressDialog` is no longer showing.